The push consent registration mutation does not build. It points at a variables adapter and a response adapter that do not exist under the names it uses. Meanwhile, the adapters that do exist are written against other operation and data types. I want the mutation to serialize its variables and parse its `registerPushConsent` response through the existing adapters, with matching compiled selections, so the app can register a device's push consent again.

Right now `NgpRegisterPushConsentMutation` imports `NgpRegisterPushConsentMutationVariablesAdapter` and `NgpRegisterPushConsentMutationResponseAdapter`. It calls `serializeVariables` on the first, and its `ADAPTER` is built from `Data` on the second. Those names probably don't resolve. The working code lives in `DeviceSettingsOperation_VariablesAdapter`, whose entry point is `writeDeviceSettings`, and in `PushConsentAdapters`, whose `RegisterPushConsentAdapter` reads the payload. I could rename those objects. I'd rather import them under the mutation-specific names with aliases. That keeps this file readable and leaves the adapter objects, and anything else that may refer to them, alone. I'll then call `writeDeviceSettings` and `RegisterPushConsentAdapter.obj()` through the aliases.

The adapters have to agree on types too. The variables adapter currently takes a `DeviceSettingsOperation`, so it must accept this mutation instead. The response adapter must build the mutation's nested `Data`, `RegisterPushConsent` and `Info` types rather than the types from the `next` package. Otherwise `ADAPTER` won't typecheck as `Adapter<Data>`.

`NgpRegisterPushConsentMutationSelections` also needs to exist. It should send `appVersion` as both `appVersion` and `uiVersion`, fix `osType` to ANDROID, and select each info's `success`, matching the companion's comment.

A test should serialize a mutation's variables and check every field the adapter writes. It should also parse a `registerPushConsent` response with several `infos` into `Data`, including a null `success` if the adapter allows that.